Several data and UI-state classes still depend on Kotlin's internal runtime class for their null-tolerant equality checks, and they spread their hashing across two different helper classes. SelectSwapWalletCurrencyUiState is one of them, and other DTOs and models share the same pattern. We want equals and hashCode in these classes to rely only on the project's own equality and hashing helpers, with one consistent home for the hashing. Equality results and hash values must stay exactly as they are today. Code that compares or hashes these objects, such as state diffing or map and set lookups, must not notice any difference.

Today SelectSwapWalletCurrencyUiState.equals compares eleven stored fields. It uses Intrinsics.areEqual for the fields that may be null or are compared as objects: currentCurrencyId, errorMessage, list and filters. It uses reference or primitive comparison for walletType, selectedType and the boolean flags, and plain .equals for filteredMap and query. hashCode folds the same fields with a multiplier of 31, calling CommonUtils.hashBoolean, hashObject and hashString, plus HashUtils2.hashCombineInt. It also mixes in the constants true, false and 0 for the derived values that toString prints. The only reason the file imports kotlin.jvm.internal.Intrinsics is that equality call.

The problem is the dependency itself. Intrinsics is part of the Kotlin runtime's internal package, and having ordinary Java model classes call into it ties them to a class that is not meant as a public API. Hashing is also split between CommonUtils and HashUtils2 with no clear reason. I want null-tolerant equality to go through ObjectsUtil.equalsNullable. I want the boolean, object and string hash helpers to come from HashUtils, next to HashUtils2.

I am choosing a mechanical swap at each call site, not a rewrite of equals and hashCode. Moving to java.util.Objects.hash would be tidier, but it would change every hash value and the order in which fields are folded. The comments in these classes already document that fold order, for example that walletId is added last in PartnerProgramOverviewDto. So I keep every argument exactly where it is and change only the class that owns the helper. This only works if HashUtils.hashBoolean, hashObject and hashString take the same parameter order and compute the same thing as the CommonUtils versions they replace. I still need to check that against those definitions before I rely on it. In the same way, equalsNullable must treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to equals, just as areEqual does.

I will leave the non-nullable comparisons alone. filteredMap.equals and query.equals stay as direct calls. The reference checks on walletType and selectedType stay, and so does the null guard that makes a null currentCurrencyId, errorMessage or selectedType hash as 0. Once every areEqual call in the file is gone the Intrinsics import is unused, so it goes too. Other classes need the same treatment: ThresholdDetailsEditing, LegalEntityDto, PartnerProgramOverviewDto, Deposit and probably more. I should search the project for any remaining Intrinsics.areEqual and CommonUtils.hash* calls so the migration ends up complete. I also need to confirm nothing else in CommonUtils still depends on these hash helpers being there.

One thing to watch is that a swapped call must not silently change behaviour for a type with its own equals. For example, Credentials in errorMessage or the list and filters collections. Since equalsNullable defers to equals for non-null values, those types keep their own semantics.

For tests, I want pairs of SelectSwapWalletCurrencyUiState instances that differ in one field at a time, each expected to compare unequal. I also want a case where both have a null currentCurrencyId and null errorMessage, which should be equal and hash alike, and a case where only one of them is null, which should be unequal. Hash values for a fixed instance should match the values computed before the change, which pins the fold order. The same equal-implies-same-hash check is worth repeating on one or two of the DTOs, such as LegalEntityDto.